The start screen, like the other ad-showing screens, configures its ads by assigning builder fields directly and builds ad requests through the `AdRequest` constructor. These only work against internals of the Google Mobile Ads library, not its public API. The code should use the library's supported builder API so it builds cleanly and keeps working when the ads dependency is updated.

Right now `ActivityStartScreen` builds `VideoOptions` by setting `builder.startMuted = false`. It then sets `adChoicesPlacement` and `videoOptions` as fields on the `NativeAdOptions.Builder`. The interstitial request is made with `new AdRequest(interstitialRequestBuilder)`. All of these reach into builder state and constructors that the public API does not offer. They probably stop compiling or behave unpredictably against a normal SDK artifact. The fix is to call the public setters, `setStartMuted(false)`, `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)` and `setVideoOptions(videoOptions)`, and to get the request from `interstitialRequestBuilder.build()`. The values stay the same: unmuted start, top-right AdChoices, and the same video options passed to the loader.

The same pattern shows up in `ActivityMyCreation`, `ActivityAddSong`, `ActivitySplash`, `ActivityPlayDownloadVideos`, `ActivityMain` and the interstitial listeners, including `StartScreenInterstitialListener.onAdClosed`. They all need the same treatment. I'm leaving the unclear `r2(new y2(...))` call on the native ad loader alone, though it probably deserves a look later. A test should confirm that the built options keep `startMuted` false and the top-right AdChoices placement, and that an interstitial load is requested both on start and after the ad closes.